The creative-tab test only checks which items appear and in what order. It never checks that each item shows a real name. A missing or broken lang entry would pass unnoticed, and players would see raw translation keys. The test should also pin the visible display names.

Today the creative-tab test builds the tab's item list from VILLAGER_QUEST_TAB and compares the items with QUEST_MARKER_ITEM, ZONING_TOOL and VILLAGE_MAP, in that order. That proves registration and ordering. It says nothing about what a player reads, because a stack whose translation key has no lang entry still compares equal at the item level. I want to keep the order check and add a check that the same stacks render as "1 Quest Marker", "1 Zoning Tool" and "1 Village Map".

I copy the tab contents into a List<ItemStack> once, so both assertions run against the same snapshot rather than calling the tab getter twice. For the names I use the describe helper, which probably formats a stack as its count followed by its hover name; I still need to confirm its exact format in GameTestBase. The test name should also change to say it checks lang-file names. The other test files are being tightened in a similar way and need no coordination with this one.